The dialog click listeners that open the payment and redeem dialogs use local names that are confusing or break Java style. Examples are `resultDialog` for a progress dialog, a capitalised `Submit`, and `pay_num`. The listeners should use clear camelCase names that say what each view is. This makes the near-identical handlers easier to read and compare. Behaviour must not change.

In `VodafoneDialogClickListener.onClick`, three local names mislead the reader. The progress dialog from `AppUtils.showLoadingDialog` with `SweetAlertDialog.PROGRESS_TYPE` and "Please Wait" is called `resultDialog`, although it is a wait spinner. The confirm `TextView` is `Submit`, capitalised like a type. The `EditText` bound to `R.id.payment_number` is `pay_num`. I'll rename these to `waitDialog`, `confirm` and `phoneNumber`. `waitDialog` matches the name `RedeemDialogListener` and `ShopPaymentListener` already use for the same kind of dialog. `phoneNumber` fits a Vodafone payment number. The references passed into `RedeemCancelListener3` and `RedeemVodafoneListener2` change with them.

The other listeners use snake_case names such as `local_dialog` and `withdraw_dialog`, or vague ones such as `pr` and `p1`. They get the same treatment in the same pass. Most inputs are named for what they hold: `phoneNumber` where the layout is `vodafone_dialog`, and `playerId` in the PUBG flows of `ShopPaymentListener` and `RedeemPaymentClickListener2`, while `input` stays in `ShopClickListener` and `RedeemClickListener`. Each rename stays inside one method, so nothing outside it depends on these names. Argument order to the listener constructors must stay exactly as it is. The only real check is that the project still compiles and each dialog still opens and wires its cancel and confirm buttons as before. No new test is needed.